Tapping a notification-message push that arrives with empty params should not crash the app. It should behave like a push addressed to another user: no component is resolved and the main screen opens on the notifications tab. We want a test that pins this down.

In the push-click handling in MainActivity, params are parsed with Gson into a bean such as ForumInfoBean or FromCJBean. The code then reads getToUserId() on that bean at once. Gson probably returns null for an empty string, so a "dispute" push with no params would throw there instead of leaving the intent without a component. I will add a null check on the parsed bean to the existing toUserId mismatch test. The empty-params case then takes the same "break" path as a mismatched user, and I avoid a separate branch. The fromCJ case has the same pattern and gets the same guard.

In PushTest, right after the mismatched-user dispute check, I reset the pager to item 0 without animation. Without that reset, the pager is already on tab 2 and the wait would pass trivially. I then click a dispute push with "" as params, assert that click returns null, and wait until getCurrentItem() is 2 again.